The numeric question row does nothing at the moment. Its binding never shows a saved answer in the input field, and whatever the user types is never stored. Both happen on every bind. The row also has no place to show a validation message. The NRS, VAS and multiple-choice rows have the same gap and are being fixed alongside it.

For a numeric question, the number in the field should be the answer. When the row is bound, the field should show the item's current answer. Every edit should update the item. The row should expose its error text like the other question rows. Until then, numeric questions cannot be answered.

Today `QuestiontypeNumericBinding` keeps its own `mDirtyFlags`. It overrides `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and its `executeBindings` only clears the flags. Nothing touches `inputField` or the label. The row binds to nothing at all, so an answer can neither be shown nor captured. The sibling bindings for NRS, VAS and multiple choice are empty in the same way, so the fix belongs in a shared place, not in each class.

My plan is to let the parent classes carry the common row plumbing. `NumericBinding`'s constructor will take the label, an error `TextView` and the `EditText`. It probably sits on a shared question-row base that owns the current `row` and the rebind cycle and calls `bindAnswer` with the `QuestionItem`. That means the dirty-flag boilerplate goes away here, and this class only states how a numeric answer maps onto its view. The layout needs an `errorText` id, which raises `mapBindings` to four slots.

In `bindAnswer` I put `row.getAnswer()` into the field through `TextViewBindingAdapter.setText`, which probably leaves the text and cursor alone when the contents already match. For the reverse direction I could add a `TextWatcher` directly, but every rebind of a recycled row would stack another one. `TextViewBindingAdapter.setTextWatcher` swaps out the previously registered listener, so I hold one `InverseBindingListener` as a field. It reads `getTextString(inputField)`, returns if `row` is null, and writes only when the typed text differs from the stored answer. That check keeps the programmatic `setText` during a rebind from echoing back as an edit.

Edge cases need a look. A recycled row's watcher can fire during `setText` while the new item is already current, and an item whose answer is null reads back as an empty string, which the comparison treats as different. I want to confirm that case does not leave an empty answer on an item the user never touched. Tests should show three things. Binding an item displays its answer. Typing updates that item. After rebinding to another item, edits go to the new one and never the old. The layout and `NumericBinding` signature changes must land together with this class.